On the home screen, two things go wrong. The ad carousel should show the campaigns for the signed-in user's area, but the ads can load before the saved user details are read. Tapping an entry in the bottom menu grid that has no special handling, such as "more", does nothing. Entries whose menu code is known should open their screen.

In `onCreate`, the home activity takes `mCache` from the application and starts `AdsThread` straight away. It only copies "UserInfo" from the cache into `userInfo` several statements later. If the thread reads `userInfo`, which is probably how it chooses the area's campaigns, it can see null or stale data depending on timing. The simplest fix is to read "UserInfo" right after `mCache` is set, before the thread is created. I won't add synchronisation or pass the value in. The separate "MainAds" cache check can stay where it is.

In `MenuOnClick`, the branches handle specific menu codes and then stop, so any other code falls through silently. `MenuCode` already maps codes to activity classes and bundles, so I will add a final branch rather than one branch per code: if `getActivity(menucode)` is non-null, start that class with `getBundle(menucode)` as extras. Codes without a mapping still do nothing. I still need to check whether `getBundle` can return null for a mapped code. `MenuCode` also needs "01108" mapped to `MoreActivity`. Tests should check two things: the carousel shows the expected campaigns from a fresh start, and tapping the "more" grid item opens `MoreActivity`.